The publish screen test covers only part of the publishing flow. It checks that a draft is kept and restored, that two picked images upload, and that a new topic and a visibility are set. It does not cover doodling on a picked image, and it does not cover attaching the current place to a post. It also never checks what the feed shows once a post is published. Both features exist in the editor, so the test should drive them from the app's start. It should confirm that the server receives a doodled image as its own file and that the post stores the chosen place. It should also confirm that the feed line shows the place and the topic.

Right now the first publish test types the content, leaves the editor and restores the draft, then picks a.png and b.png. It waits until two "移除" tiles appear, picks "公开" then "仅自己", and publishes. After publishing it checks the post's author, content, visibleRange "3" and topicId. It counts image entries that start with "uri|" and contain "/files/" and expects two. The doodle dialog and the place picker are never exercised, so a regression in either would go unnoticed.

I want to extend this same journey instead of writing a separate test. The draft, images and topic setup already exist, and a doodle or a place only matter on a real post. After the two picks I click "涂鸦" on the first tile, drag a stroke across the canvas with start.drag(), and save with "完成". For the place I fix the device location with start.located(30.6598, 104.0633), open "添加位置" and choose "未知位置". Under Robolectric no geocoder answers, so the current place shows up under that name. I need to check that AppStart offers drag() and located(), or add them.

The image assertion is the subtle part. The two picked photos could yield the same uploaded file, and counting entries would not tell me that the doodled picture became a file of its own. So I count the distinct "/files/" uris and still expect two. For the place, locationName should be "未知位置". locationAddress should be the formatted coordinates "30.6598, 104.0633", because no geocoded address exists to store.

I also want the user-visible result. After "帖子详情" I go back to the feed, wait for the content, and assert that the meta line "刚刚 · 未知位置" and "#露营" are both shown. The test name and the class doc need updating to say a doodled image and a place are part of the flow. The profile test uses the same place picker for a city, so the same helpers should work there.